Analytics calls in the app build the same kinds of tracking payload through several differently named entry points: trackState, trackScreen, builder, trackAction and newEvent. Which kind of event each call sends is unclear from the name. The tracker API should use one consistent, self-describing vocabulary for screen views, labeled events, error screen views and raw events. Callers like the reset-password flow should use it so intent is obvious and the methods can eventually be consolidated.

ResetPasswordController2 reports its steps through getEventTracker().trackState(...), sometimes chained with prs(...), and then send(). The screens are the CVV and SSN verification steps, the new-password step, the US first step and account transfer. Elsewhere the same screen-view concept goes by trackScreen or by a one-argument builder, and labeled events go by trackAction or a three-argument builder. The overloads of builder are the worst case, because the argument count alone decides what gets sent. The fix is to give each event kind one name, buildScreenView for screen views and buildLabeledEvent for category/action/label events. I don't want to add yet another overload, because that keeps the ambiguity.

Here each trackState call becomes buildScreenView with the same screen string, and the prs values "2", "2", "3" and "1" stay as they are. The account-transfer call still sets no prs. Every other caller has to move too, for example LoginController, ApprovedPresenter, PaymentCancelledController and FeedbackDialogFragment. Once they are migrated, the old tracker methods can probably go. A test should check that the rename leaves the payload unchanged: same screen name, same prs, one send per step.